The score chart presenter no longer compiles against the chart library and helper APIs the rest of the chart package now uses. It calls chart methods through short, unclear names, passes a context into number-formatting helpers that no longer take one, and works out accessibility by reading debug preferences off the root view's tag. I want it to use the library's readable API and the current helpers, with the same behaviour. Callers should pass accessibility state in explicitly, and theme colours should be non-null, as in the other chart holders.

Today the presenter builds its line chart almost entirely through short calls whose meaning is unclear: `e1()` for the entry list, `W`/`V` on the x axis, `R` on the viewport handler, `T0`, `k1`, `h1`, `j1`, `g1` and others on the data sets, `q` to highlight, `J` to reset, and listener overrides named `a` and `b`. The sibling chart classes now use `LineDataSet.values`, `spaceMin`/`spaceMax`, `setMinimumScaleX`, `highlightValue`, `fitScreen`, and the `OnChartValueSelectedListener` callbacks `onValueSelected` and `onNothingSelected`. This class is now out of step with them and probably does not compile. I am going to move every such call to its named equivalent and leave the logic around it alone.

The helper layer has changed too. `BarHighlightHelper.formatNumber` no longer takes a context. The score formatter is now `formatValue`, and the change-colour lookup is `trendColor`. The chart extensions are receiver functions: `report.toEntries()`, `report.getScoreColor(context)`, `report.createScoreGradient(context)`, `report.scoreTitle`, `context.getColorCompat(...)` and `Int.dpToPx()`. The header binding type is now the nested `ChartDashboardBinding.HeaderLayoutPaScoreViews`, and the time-series view holder uses the same nested pattern. `report.data` becomes `report.getData()`. The sparkline viewer's `resetZoom` becomes `resetViewer`. The compact-screen check becomes `!KeyboardUtils2.isTablet(context)`. I am inferring that these two checks mean the same thing, so I still need to confirm that no device lands on a different side of it.

The biggest behavioural decision is accessibility. Right now `boundModel` is a `DebugPreferences` cast from `binding.root.tag`. If that tag is missing or of another type, content descriptions on the change view are silently skipped. I could keep looking the preferences up, but pulling debug state off a view tag is fragile and hides a dependency. Instead, the presenter takes an `accessibilityEnabled` constructor flag, defaulting to false, and the four content-description branches check it directly. The risk is that a caller which used to set the tag now has to pass the flag, or it quietly loses descriptions. I need to check each construction site.

The nullability of the listener parameters also needs care. In the library's named listener, `Highlight` is nullable, so `announceSelection` now accepts `Highlight?` and hands it straight to `chartListener.onValueSelected`. `getAxisLabel` likewise takes a nullable `AxisBase`. `themeColorsLiveData` becomes `LiveData<ThemeColors>`, matching `BaseChartViewHolder`. The `?.let` around the y-axis renderer stays, because `value` can still be null before the first emission.

The edge cases I must preserve are these. With 0 to 2 entries, the x axis only gets 0.5 padding on each side. With larger counts, the minimum x scale is count / 4, floored at 4. With fewer than 5 entries, the x label count is forced to the entry count, and a single entry turns on first/last clipping avoidance. On deselection, the highlight goes back to `selectedPoint`, which must already be initialised. The initial highlight is skipped when `selectedPoint` is not initialised. The tap handler still matches `entry.data as Long` against `timeSeriesData` by exact x value. The zero-delta branch and the zero-previous, zero-current branch keep their fixed "0%" text and the bidi control marks.

Tests should pin these down. A 40-entry series should get a minimum scale of 10, and a 12-entry series a minimum scale of 4. A 3-entry series should have a label count of 3. With the accessibility flag off, no content description should be set; with it on, the description should match the text without the direction marks. A zero previous value with a nonzero current value should use the delta's own percentage. Tapping an entry with no matching timestamp should leave the header unchanged. After `onNothingSelected`, the chart should re-highlight the stored point.